The GATT callback dispatcher no longer builds, because it still uses old member names. It reads the auth-passed flag and the RCSP auth object from the watch device manager under names those classes no longer have. It also notifies the connection state listener through a callback name that no longer exists on that listener. The dispatcher needs to match the current names, so that authentication data and connection-state codes still reach their handlers with no change in behaviour.

Right now the dispatcher does two separate things through stale names. When a characteristic arrives with an empty uuid, it checks jlManager.authPassed. If that is false and jlManager.rcspAuth is not null, it hands the device and value to handleAuthData. On connection events it calls listener.onStateChanged with codes 100 (connected, before discoverServices), 101, 102, and 103 when getting the service fails. The WatchDeviceManager fields are now called authenticated and auth, and ConnectionStateListener exposes onConnectState. So each use has to point at the new names.

I am only renaming the references. The codes 100–103, the null checks, the logging and the discoverServices call all stay exactly as they are. I won't add adapter methods or keep the old names alive in the other classes. The dispatcher is the stale side, and keeping two names would invite confusion. I still need to search the project for any other caller of onStateChanged, authPassed or rcspAuth that would break in the same way. A test should check two things. First, that a connect event delivers 100 to onConnectState before service discovery. Second, that auth data is forwarded only while authenticated is false and auth is not null.